The view manager's accessors are named after things they no longer return. getState(View) hands back a ViewNode, not a state object, and getHookRegistry() hands back a ViewBindingResolver, not a registry of hooks. Anyone reading a test or a callback such as BindingHook has to stop and map each name to the real type. I want the view manager's public accessors to read as what they return, a node for a view and the binding resolver. Every caller should use the clearer names, and behaviour should stay exactly as it is.

Today callers reach a view's node through viewManager.getState(view). They get a ViewNode back and call getDescriptors(), refreshState(), toJson() or onBindingChanged on it. The binding machinery comes from viewManager.getHookRegistry(), which returns a ViewBindingResolver. The tests even store that value in a local named registry. Both method names describe older concepts rather than the types in use, and that is the only problem. Nothing is broken at runtime.

I'm going to rename the accessors on the view manager to getNode and getBindingResolver, keeping their signatures and return types. I'm not adding aliases or keeping the old names as deprecated wrappers. The callers probably all live inside the project: BindingHook and the tests in ViewBindingTest, ViewNodeTest and ViewEditorTest. Two names for the same thing would keep the confusion alive. I'll also leave ViewNode.refreshState() alone. It describes an action on the node rather than a getter, so renaming it isn't needed for this goal. The local variable named registry in ViewBindingTest can stay too. Renaming it is cosmetic and not required.

Other things have to change in step. The view manager itself needs its method declarations renamed, which is probably where the real edit lives. BindingHook.onCall calls getState on the hooked target and must switch to getNode, still guarding against a null node. I need to search the whole project for any other getState or getHookRegistry call on the view manager, such as ViewEditor building view JSON or the style-apply tasks. The null case matters. getState currently returns null for views that aren't tracked, and ViewEditorTest asserts that for plain activities when the tracker is opt-in. getNode must keep returning null there.

No new test is needed. The existing tests pin the behaviour once they use the new names. They cover text changes applied through descriptors from getNode, the hook callback reaching the node for the method found by findHook on the binding resolver, and null from getNode for views in non-enabled activities. They also cover reload binding newly added views and the JSON tree matching the decor node. If these pass unchanged apart from the renames, the refactor is behaviour-neutral.